The Hilt base classes for binding fragments and dialogs, including the dialog base used by EditAliAppActionDialog, do not build or run reliably. The attach path sets a lifecycle flag on the framework Fragment directly instead of going through the normal superclass call. The injection step casts the generated component to a type that has nothing to do with it, and the context wrapper field is typed against an internal Hilt class. The dialogs should attach and inject through ordinary public APIs without failing to compile or crashing on attach.

Right now `onAttach(Activity)` in HiltBindingFragmentCompat sets `mCalled = true` instead of calling `super.onAttach(activity)`. `mCalled` probably is not visible from this package, and skipping the superclass also bypasses whatever bookkeeping BaseDialogFragment and Fragment do on attach. Then, in both the `onAttach(Activity)` path and the other injection block, `generatedComponent()` is cast to `BatteryFonts`. It is unclear what that type is, but it has no link to this fragment's component, so the cast would probably throw `ClassCastException` on the first attach. The `hiltInternalFactory` field is typed as Hilt's nested `FragmentContextWrapper`, which lives in an internal managers package.

My plan is to call `super.onAttach(activity)` and let the framework set its own flag. I will keep the component as a plain `Object`, because the block only calls `getClass()` on it and injects nothing. I will type the field as `android.content.ContextWrapper`. I prefer this to finding the "right" component interface, because nothing in the block uses component methods, and adding a real interface would mean wiring up an entry point that does not exist here. Before making the change, I need to confirm that whatever assigns `hiltInternalFactory`, probably `initComponentContext`, and the activity comparison feeding `checkState` still compile once the field has the wider type.

The same pattern appears in HiltBindingFragment, BaseHiltFragment and HiltBindingDialogFragment, so I will fix them together and keep them consistent. A test should attach EditAliAppActionDialog and check that attaching neither throws nor reports a missing superclass call. It should also check that injection runs only once across both attach overloads, that a second attach to the same activity passes `checkState`, and that attaching to a different activity still fails it.